The scanning screen, and a few other classes, carry conversions that do nothing: scan results whose text is already a string get `toString()` called on them again, contexts are cast to `Activity` before an `instanceof` check, and values get `+ ""` or a `long` cast they do not need. These raise IDE and lint warnings and make the code read as if a type conversion mattered. I want them gone with no change in behaviour: scan-login codes still open the authorise screen with the same `scan_info` extra, and other codes still go to the order lookup.

In `ScanActivity`, the result handling for `MainMenuActivity` and `doScanLogin` for `scanLoginKey` both call `getText().toString()` before passing the text to `ScanLoginUtil.isScanLogin` and to `putExtra("scan_info", ...)`. Nearby unchanged code already passes `resultValue.getText()` straight to `getOrderInfo` and `TextUtils.isEmpty`, so `getText()` probably already returns a `String`. That makes the `toString()` calls redundant, and I will drop them at each call site. The sibling cleanups in the other files are of the same kind: casting `context` to `Activity` before `instanceof`, `(long)` on values that are already long or on the int literal 0, a cast to `DataBean` on a list element, and `+ ""` on strings.

The one place where behaviour could shift is a null text. In the first `MainMenuActivity` branch only `resultValue != null` is checked, so a null `getText()` would have thrown inside `toString()`. It will now reach `isScanLogin` as null, and how that copes with null still needs a look. In the second branch `TextUtils.isEmpty` already guards against that case, and in `doScanLogin` the `Log.e` line concatenates the text without dereferencing it. I also want to check that `putExtra` still resolves to the `String` overload, so that `AuthorizeActivity` reading `scan_info` as a string keeps working.

I will not rework the branching logic or `isScanLogin` itself; this is strictly a warning cleanup. A test should scan a login QR from both the main-menu and `scanLoginKey` entry points and confirm that `AuthorizeActivity` receives the identical `scan_info` string. It should also confirm that a non-login code from the main menu still goes to `getOrderInfo`.